The tab-selection handler in the in-session search screen picks which fragment receives results (messages, files, pictures and videos, links) by matching bare string literals "0" to "3". Those magic values are hard to read and can drift from the search-type values used elsewhere. Matching should use the named search types, with no change in behaviour.

Right now the tab listener turns tab.position into a string and matches it against "0", "1", "2" and "3". Each branch points searchInSessionEvent at searchMessageFragment, searchFileFragment, searchPicAndVideoFragment or searchLinkFragment, then calls setSearchEnableAndHint() and showKeyboard(false). Apart from the fragment each branch assigns, the only clue to what each number means is a Chinese comment. I want the branches keyed on SEARCH_TYPE_MESSAGE, SEARCH_TYPE_FILE, SEARCH_TYPE_PIC_AND_VIDEO and SEARCH_TYPE_LINK. These are probably already defined for these search types, so the tab mapping and the rest of the code would share one source of truth.

I am leaving the tab.position.toString() comparison alone instead of switching to integer matching. The constants are probably strings, and this keeps the change mechanical. The key thing to check is that each constant is a String equal to "0", "1", "2" and "3" in the same order as the tabs. If not, the when would stop matching or would send results to the wrong fragment. A test should select each tab and check that searchInSessionEvent ends up on the matching fragment.